The connect-failure callback does not line up with the MQTT client's action-listener interface: its failure method is oddly named and takes an Exception, not a Throwable. The failure path, including listener notification, logging and reconnect scheduling, needs to compile and run against the real interface, like its sibling callbacks.

Right now ConnectCallback overrides a method called `a(token, Exception?)`. That name is unclear, and the signature does not match IMqttActionListener's `onFailure(IMqttToken?, Throwable?)`. The body builds its tracking data through an equally unclear `x.e`, and it schedules the reconnect with `handler` and `reconnectRunnable`. Those do not appear to match how MqttClientManager exposes them now. I am aligning this callback with the Disconnect, Subscribe and Unsubscribe callbacks, which are moving the same way. That means overriding `onFailure` with a `Throwable?` parameter and using `hashMapOf` for the server URI entry.

Widening to Throwable has a knock-on effect. `onConnectFailed` still takes an Exception, so I pass `exception as? Exception`, and a non-Exception throwable reaches the listener as null. The UnknownHostException check on `cause` still works on a Throwable. I need to confirm that `logError` accepts a Throwable. For the retry I call `getHandler()` and post `reconnectRunnable.value`, which probably means the runnable is lazily created in the manager. That still needs a look, along with `attempts` and `backoffMillis` now being internal there.

Tests should pin down four things:
- the listener receives the exception when it is an Exception, and null otherwise
- a cause of UnknownHostException schedules no retry
- backoff grows by 5 s only while the previous delay is under 60 s
- the posted delay falls between the backoff and the backoff plus 5 s